The order details screen has several bugs. Tapping decline on a substitution approves it instead. When no items are still being shopped, the "still shopping" heading stays on screen with nothing under it. Items built in one of the item mappings are all flagged as the first item, which probably breaks their layout. Leaving the screen does not reliably close the live order update connection, and can fail if that connection never started. Each action should do what it says, and the list and connection should end cleanly.

The substitution handler has a plain bug. The "ITEM_DETAILS_SUB_DECLINE_CAS" branch calls approveSubstitution, so I switch it to declineSubstitution and leave the analytics tracking beside it as is. In the live item list, when the count of ShoppingInProgressItemModel is below 1, the code removes ShoppingInProgressItemModel entries. There are none to remove, so it does nothing. What should go is the YourOrderItemTitleModel whose heading type is STILL_SHOPPING. The next line looks that heading up with indexOfFirst, which returns -1 once the heading is gone, so the code that uses indexTextTitle needs a look to confirm it handles -1.

In the item mapping, every model gets isFirstItem = true. That flag probably controls first-row styling, so setting it on all items is wrong. I set it to false here. Whether some other code still marks the real first row needs checking.

onCleared calls disconnectSSE. I suspect that helper runs on viewModelScope, which is already being cancelled during onCleared, so the close may never happen. I also expect sseClient is lateinit, so touching it when it was never set up would throw. The plan is to guard with this::sseClient.isInitialized. Then I launch on a separate CoroutineScope on Dispatchers.IO, so the work is not tied to the dying scope. Inside, I call closeSSEConnection only if sseErrorHandlingProcess is not already set, then call destroySSEClient. This needs a kotlinx.coroutines.CoroutineScope import. Tests should check that decline calls the decline path, and that the STILL_SHOPPING heading is dropped when no in-progress items remain. They should also check that onCleared does not throw when the client was never set up.